The personal center screen's test has two gaps. It never checks that the cells in the 我的管理 section actually display their tools' names, such as 积分充值. It also never checks that the QR icon in the header is visible, has a real on-screen size and opens the QR code screen when tapped. A blank cell or an icon that takes up no space would slip through, even though users rely on both. The test should catch these regressions.

The test currently lays out the fragment's rows and checks several things: the business total, the first order menu entry, the eight marketing tools, and that tapping 更多 opens MoreMarketingToolsActivity. It then presses ivQRCode and expects NewQrCodeActivity. Nothing covers the 我的管理 row, which is the third child of the rows list. Nothing checks whether the header's iv_qr_code is drawn at all. A press helper probably fires a click on any view with a listener, so a press-based check would still pass if the icon had no picture and collapsed to zero size.

For the header, I measure the root view with exact specs of 1000 by 6000 and lay it out so that sizes are real. I then find iv_qr_code and assert that it is shown and has a positive width and height. Only after that do I press it and expect NewQrCodeActivity. I keep the existing ivQRCode press as well, since it is a separate entry point.

For the management row, this account has no member count, so those cells are not bound to taps and pressing them would prove nothing. Instead I look up the view whose text is 积分充值 with StandIn.viewWithText and assert that its width is greater than zero. I add a comment explaining why the row is not pressed. Both new checks need the assertTrue import.